The guest list view model has a method called `showMessage` that shows nothing. It only forwards a tracking script to the web-view analytics. Every call site reads as if a message is shown to the user, when really an analytics event is being sent. Readers and future callers are likely to misuse it or misunderstand what happens. The method and its parameter should be named for what they actually do.

Today `HomeViewModel` declares `showMessage(message: String)`, and `GuestListViewModel` implements it by calling `analyticsUtils.trackInWebView(message)`. Nothing is displayed. The name is simply wrong. In the guest list fragment it is called from four places, each with a tracking string resource: the `TrackAddGuestGroupsAction`, the `GuestListState.AddGuest` branch just before `showManageGuest`, `showAddGuestInput`, and the `navigation_bar_add` menu item. The comment in the AddGuest branch already calls it "the tracking message", so the intent is clear. I want the name to match the analytics call it wraps. I will rename the method to `trackInWebView` and its parameter to `eventScript`.

I am choosing a rename over keeping `showMessage` as a deprecated alias, because an alias would leave the misleading name available. This is an interface, so the compiler flags every implementer and caller. That includes any other `HomeViewModel` implementations or test fakes elsewhere in the project, which still need a look. Behaviour stays identical: the same strings go to `analyticsUtils.trackInWebView`, and the early return on `!enabled` in the tracking action is untouched. A test should pin down that calling `trackInWebView` on the view model forwards the exact string to `analyticsUtils.trackInWebView` once.